The Retrofit onResponse callbacks in the order and restaurant code name their response parameter responseArray, even though each one gets a single response object, not an array. The name misleads readers. These callbacks should use a plain, accurate name, and their behaviour should not change.

In the ready-to-collect dialog, onResponse takes a Response<RestaurantOrderResponse?> named responseArray. It checks body() for null to decide between success (toast, then dismiss) and the error path, which parses errorBody() as JSON and reads "message". Nothing in this code is an array. The name is probably a leftover copy across callbacks, and it makes readers expect a list body. The same parameter name shows up in the online-order fragment, in the Dashboard fetchRestaurantDetails and fetchOrdersById extensions, and in OrderByIdCallback. Renaming it in only one place would leave the naming inconsistent, so I rename it to response in all of them together.

This is a local rename inside each override. Kotlin allows an overriding parameter to be named differently from the interface, so no callers are affected. The only thing to watch is that every use inside each body gets renamed. That covers body(), errorBody(), message() and isSuccessful, and none can be left pointing at the old name. The rename changes no behaviour, so no new test is needed. The existing success and error-toast paths should still compile and act as before.